The notification tests do not check two things a player would notice. A push that carries a pictureUrl should show that picture as the notification's background, but the tests only check the title. After a notification reopens the game, a network change should reach Lua exactly once, because a device keeps a single singleTask screen. Today the test host leaves earlier screens running, so it cannot catch duplicate callbacks.

In the notification test, tapping notification 7 already checks that Lua gets "onNotificationOpened 0@7". That flow starts MainActivity again, and Host.start only builds a new controller when none exists. A screen that is still running is never paused, stopped or destroyed. Any network listener an older screen registered probably stays live, so one network change could reach Lua once per screen. A device would not do that. I will make Host.start close the running controller before starting a new one, so the tests match what a device does. After the tap, the test registers the network callback with FcmPush.getOnNetWorkCallback(32), clears Cocos2dxLuaJavaBridge.CALLS, sends host.network("wifi"), and expects exactly one call. Whether the production listener unregisters when the screen is destroyed still needs a look.

For the picture push, the title assertion passes before the picture has loaded. Picasso loads the image on its own thread, so one host.settle() is not enough. I could stub Picasso to run synchronously, but that would stop testing the real path. Instead I will poll for up to 5 seconds: 50 tries, each sleeping 100 ms and then settling. On each try I look through the active notifications, build the contentView for id 9, and check that the ImageView push_bg has a drawable. Because of the sleep, aPushWithATitleIsShown now needs to declare that it throws.

The push with no title must still show nothing. Checking only id 9 means another notification's background cannot make the test pass by mistake.